The tag model's adapter breaks the project's naming rule. Category, Expense, Income and Reminder adapters follow the `_Table` pattern, but the tag one is called `TagAdapter`, and its column properties are uppercase constants. Callers should reference the tag columns the same way they reference the other tables, so queries read consistently.

Right now the database definition registers the tag model through `TagAdapter(this)`. Every query site uses its uppercase `ID` and `NAME` properties: the backup importer, the cleanup task, the repositories, the expense join, the expense-tag and fixed-expense-tag model adapters, the chart activity, the Kotlin list adapter, and the tests. Beside it, `Category_Table`, `Expense_Table`, `Income_Table` and `Reminder_Table` follow the generated-table convention, which makes tag the odd one out. It also sits uncomfortably close to the unrelated `TagAdapter2` UI class. I'm renaming the tag adapter to `Tag_Table` and exposing `id` and `name` in lowercase. That follows what the sibling tables' callers do and doesn't leave an alias that keeps the old name alive.

Here the change is only the import and the `addModelAdapter` registration. The constructor still takes just `this`, unlike the `(holder, this)` form the other `_Table` classes use. `ExpenseTagAdapter` keeps its name, so the rename stays limited to tag. Every reference to `TagAdapter.ID` or `TagAdapter.NAME` has to move together, or the build breaks. The existing tests in DataRepositoryTest and TagUsageTest already query by id and name, so they should confirm that lookups, deletes and renames still go through the renamed columns.